The orders tab on the bottom navigation comes up empty or stale. The screen's list is built from the user's order list held in UserManager, but nothing on this screen reloads that list when it opens or when an order push arrives. The tab should fetch the signed-in user's orders on start and on each order push, so active, scheduled and past orders show up and stay current. A failed fetch should be logged and keep the last list rather than break the screen. Guests should see no orders. The view model must also build against the current analytics event and repository APIs.

Today the view model's init wires recycler updates, loyalty summary updates and CTA padding. A comment notes that orderRefreshStateDelegate.onStart is called only after the subscription exists, so the refresh signals emitted on start reach that chain. The recycler data comes from OrdersUseCase, which now reads userManager.ordersSubject. That is a BehaviorSubject whose only writer is UserManager.refreshOrders. Nothing here calls it, so the subject never gets a value and the orders list has nothing to show. The refresh signals already exist. They just don't trigger a load.

My plan is a small subscription on orderRefreshStateDelegate.refresh that calls userManager.refreshOrders(app.orderRepository). It runs on the io scheduler, logs any throwable through Logger, and swallows the error with onErrorComplete. It goes first in init so it is in place before onStart emits. I use switchMapCompletable so a newer refresh, such as a push arriving during the start fetch, cancels the older request instead of racing it. I keep the error handling inside the inner Completable rather than in OrdersUseCase. Its doOnError and onErrorReturnItem path replaces an error with one empty list and then ends the stream. If a failure ever reached the subject, the screen would stop updating. Failures also must not end the refresh subscription, or one network error would disable every later push refresh. The subscription goes into disposableContainer like the others.

Edge cases. A guest gets an empty list pushed into the subject without any network call, so the screen settles instead of waiting forever. A failed fetch leaves the previous list in place, and because the subject is a BehaviorSubject, later subscribers still see it. The fetch only covers the first page from getOrdersPerPage, which I think matches what this screen has always listed.

This needs app.orderRepository, so the application entry point has to expose OrderRepository, along with the other accessors that come with it. The rest of the work is aligning calls with APIs whose shapes differ from what this file calls today:
- CommonPostOrderEvent, ViewedMainScreenEvent, ClickedReorderEvent and ClickedToSignInEvent take event/location/element-style names.
- The userId and guest arguments drop out of most events. Those fields are probably filled in centrally now; I should confirm that.
- ClickedFindPizzeriaEvent takes a location.
- SliceRewardsCardCTATappedEvent uses trackingLocation, isGuest and numPizzaPoints.
- The status extension is getStatus().
- isOrderDetailsCached is a function.
- The deep link observable is a property.
- The push opt-in flag lookup passes only the variable.

The login path needs care. viewDetails.connection may be null and is not an SSOConnection. I emit Action.LogInUser only when it is present, mapping by enum name with SSOConnection.valueOf. I still need to check that every constant on the source enum has a counterpart, because valueOf throws on a mismatch. The CTA tracking still fires when the connection is null.

Tests should pin down these points:
- Each emission from the refresh stream triggers refreshOrders and the subject receives the fetched orders.
- A failing fetch is logged, keeps the last list, and a following refresh still fetches.
- A newer refresh supersedes an in-flight one.
- A logged-out user gets an empty list.
- The viewed-screen event counts active, canceled and total orders correctly from getStatus.
- A null connection produces no login action but still tracks the tap.